HttpEntity now takes a type parameter for its payload, so the Kotlin screens that still name it with no type argument, such as the group detail presenter, no longer compile. The build needs to pass again, with every request handled exactly as before.

In this presenter, requestDetail and the group-creation call both subscribe with a ProgressSubscriber typed on plain HttpEntity, and override onNext with a nullable HttpEntity. Kotlin cannot name a generic class without its type arguments, so these places break once HttpEntity is generic. The same pattern runs across the other presenters, fragments and activities that use ProgressSubscriber or DefaultSubscriber, and they all need the same fix. Those that rely on an inferred DefaultSubscriber still need their onNext parameter updated.

I'll use the star projection HttpEntity<*> rather than a concrete payload type such as HttpEntity<Group>. A concrete type would mean changing what GroupApi returns, which goes beyond this fix. The detail handler already casts t.d to Group and both handlers check statusCode == 1, so the star projection loses nothing. The null check on t, the cast and the reload after a successful create stay as they are. Compiling is the main check. A test should also confirm that a status-1 detail response still sets mGroup, and that creating a group still does nothing while mGroup is null.